Callers of AvatarView's image-loading functions use parameter names the functions don't accept. They write placeholder, options and glideWith for the image loader, and avatarUrl, avatarModifiers or modifiers for the avatar setter, so those calls don't compile. Both functions should accept these names alongside the existing ones. The avatar setter should also take a showBorder flag that applies the default stroke.

Today the image loader only knows placeHolderResId, opsBuilder and with. The avatar setter only knows avatarImg and decorationImgs. Callers written against the other names therefore fail. I don't want to rename the parameters, because existing callers, including ones passing avatarImg by name, would break. Instead I'll append alias parameters after the existing ones, each defaulting to its old counterpart: placeholder to placeHolderResId, options to opsBuilder, glideWith to with. At the top of each body, a local val with the old name shadows the parameter, so the rest of the body stays as it is. For the avatar setter, avatarUrl defaults to avatarImg. modifiers defaults to avatarModifiers, which in turn defaults to decorationImgs, so either modifier alias works.

When a caller passes both the old name and the alias, the alias wins. That is acceptable but worth knowing. showBorder defaults to false and calls setAvatarStroke once the aliases are read, before decorationImgs is stored, so it adds no behaviour unless set. Positional callers are unaffected because the new parameters come last. Tests should cover calls using only old names, calls using only new names, the chained modifier defaults, and that showBorder true applies the stroke.